The save action that the project form builds for both purchase details and drive details has a name that suggests it handles only one kind of detail. Anyone reading the form has to work that out from the trailing 0 or 1 flag. The class should be renamed to say it saves a record of either kind. Behaviour must not change.

In the form content, `SaveDetailAction` is built in two branches. The purchase branch passes `purchaseDetail` with flag 0, and the drive branch passes `driveDetail` with flag 1. Both also pass the scope and the same set of states: name, category, unit, quantity, supplier, price and extra. The instance is rebuilt only when the inputs changed or the remembered slot still holds `x0.j_2.a`, and it is stored with `composer.l0`. Otherwise the cached one is reused. The comment next to the drive branch already has to explain which flag goes with which item. The current name points at one kind of detail, so it misleads when one class serves both the purchase and drive records.

I'm renaming the class to `SaveRecordAction` rather than splitting it into two classes per item type. Splitting would duplicate the shared state handling and change how the two branches are cached. The rename keeps the constructor signature, the flag values and the caching condition identical. The class declaration itself and any other references elsewhere probably need the same rename, and I still need to check for them. No new test logic is needed. The existing form tests should still show that saving a purchase item and a drive item each go through the right branch.